EPRPTTest loads the SOMAS record with REC_KEY 63962060 through the Quotmas entity class, even though the results go into a list typed as Somas. The test data should be loaded as Somas entities so it matches the table and the list type.

The test builds its report parameters by calling EpbApplicationUtility.getEntityBeanResultList with Quotmas.class. The query is a raw SELECT against SOMAS for REC_KEY 63962060, and it has no bind parameters. The result is assigned to a List<Somas> and put under ENTITY_INSTANCE_LIST. Because Quotmas.class is passed, the rows are probably mapped onto quotation-master beans. They then reach the report as objects that are not Somas, despite the declared type. Generic erasure probably lets this compile, or an unchecked return hides it. Any later cast or field access that expects Somas could fail, or it could read the wrong columns.

The smallest fix is to pass Somas.class so the entity class matches both the table in the query and the list's element type. I don't want to change the query or the list type to Quotmas, because the test is clearly about SOMAS data. The comment above the call names the entity class, so it has to say Somas too. A check in the test should assert that each element of ENTITY_INSTANCE_LIST is a Somas instance, and that the loaded record's REC_KEY is 63962060.